The gesture tutorial screen, like several other screens, binds its views by hand through a helper called `p_2.g` imported from `androidx.appcompat.widget`. The name says nothing about what the helper does. Depending on an unclear internal member of a library package is fragile: a library update could rename or remove it and break the build. These screens should look up child views through the documented, public view-binding lookup. Behaviour must stay the same: every view is still required, a missing one is reported by ID, and the root and include casts still hold.

The tutorial screen's binding code looks up each child of the inflated layout with `p_2.g<T>(parent, id)`. Each call is followed by an elvis that throws `missingView(parent, id)` when the result is null. Some lookups keep their result: the bottom sheet, button, Lottie view and container, player view, the two include roots, the tips and description text views, the shaded background and the video fade helper. Others are only checked for presence: the content and parent frames, the guideline, tip3 and the three bullet dots. Nested lookups use the include view as the parent, not the root. Along the way, `descView` and `tipsView` are cast to `LinearLayout`; after that the root is cast to `CoordinatorLayout` and `MessagingScreenBinding` is built.

The problem is the helper itself. `p_2` with method `g` is an unclear name sitting under an appcompat widget package. It reads like a child-by-ID search that returns null on a miss, and the `?: throw` pattern depends on exactly that null return. Anyone reading this code has to guess that. The public library already offers the same lookup as `ViewBindings.findChildViewById`, which is generic over the view type and returns null when nothing matches. Moving to it keeps the nullable contract the elvis chains need. It also drops the dependency on an unclearly named internal member.

I could replace every call with plain `view.findViewById`. That would also work, but the surrounding code is a hand-written binding, and `findChildViewById` is the helper generated bindings use for this job. Keeping to it makes these methods read like the generated code they mirror, and it keeps the typed generic calls unchanged in form. I could also wrap the old helper behind a local function. That would only hide the odd name, not remove it, so a straight swap is cleaner.

The order of lookups has to stay as it is. The first missing view is the one reported, so reordering would change which ID appears in the `NullPointerException` message. The `LinearLayout` casts on the include roots still happen after their child lookups or right after the include is found, exactly where they sit now. A wrong root type still throws `ClassCastException` at the same point. The presence-only checks must stay too, even though their results are thrown away, because the comment says a layout missing any of them should fail here.

The same helper is imported in other screens: the gesture intro modal, the shoe onboarding fragment and the lacing adjustment activity. Each needs the same swap. Some of those call sites use the untyped form followed by an `as T?` cast. That form works with `findChildViewById` as well, so those lines only change the call target. Each file also swaps the import from `androidx.appcompat.widget.p_2` to `androidx.viewbinding.ViewBindings`. Other files that still reference `p_2` probably need the same treatment. The module probably also needs the viewbinding library on its classpath, which still needs a look in the build setup.

A test should inflate the tutorial layout and check that the binding holds the expected instances: the bottom sheet, player view, tips and description text. It should also check that removing one required view, for instance tip3 or the guideline, throws `NullPointerException` naming that resource. A third check should confirm that a non-`LinearLayout` include root still throws `ClassCastException`. Running the same presence check against the intro modal's CTA buttons would cover the nested-parent lookups there.